On an account's detail screen, the feed under the header has two kinds of row that should stay short: a stream entry (an activity record such as an account being created) and a finished task entry. These rows should show a brief one-line summary with a timestamp rather than a tall card with empty space. We want this behaviour pinned so it does not regress.

The account detail opens through the account feed endpoint. Its list holds header rows followed by JsonFeedItem rows. Two feed shapes matter here. One carries a system value of 1001 and a stream object with an action. The other carries typeCategroy of -10, which marks a finished task. Both should render as compact rows. Whether a layout resource or the adapter's view binding is what currently keeps them short, or lets them grow, still needs a look. This work only adds a test in AccountMainTest that guards the behaviour.

The test replies with one feed of each kind, opens the screen and waits for the request. It skips the header rows by walking positions until getItemAtPosition returns a JsonFeedItem. It then builds each of the next two rows through the list's adapter and measures it at an exact width of 320 with unspecified height. I avoid checking a fixed pixel height, because that would break across densities and fonts. Instead I compare each row's measured height with the height of its own feed_time view: the row must be less than eight times that height. This gives a ratio that holds on any device. The assertion message reports the measured height, so a failure shows how tall the row became. The check assumes both row kinds contain a feed_time view, and it probably fails with a null reference if one does not.